Screen-width lookups across the app go through `ScreenUtils2` in `com.brasanix.tools.util`, a duplicate helper. Callers should use the single `ScreenUtils.getScreenWidth(context)` instead. This leaves one source for screen metrics, so the duplicate can be dropped without breaking banners, dialogs or editor views.

In the circle module's `GlideImageLoader`, `dip2pxWidth` is computed as `ScreenUtils2.getScreenWidth(context)` minus two 15dp margins, with the 134dp height alongside it. The same `ScreenUtils2` call appears in other loaders, the invitation adapter, the editor image and video views, and the dialog width setups. Keeping two screen-utility classes with the same `getScreenWidth` entry point invites drift, and it blocks deleting one of them.

The least risky route is to keep every call site's arithmetic exactly as it is and only change the import and the receiver to `ScreenUtils`. I am assuming `ScreenUtils.getScreenWidth(Context)` exists with the same signature and returns the same pixel width. That needs a check, especially how it treats insets and orientation compared with `ScreenUtils2`. Every remaining reference to `ScreenUtils2` has to move at the same time, or the build breaks once the class goes. A quick check that the thumbnail width is unchanged on a 1080px, density-3 device would pin the behaviour.